The queue list content class, which fills the lazy queue column, is written against types and helpers with short, unclear names such as O.Y_2, O.d0_2, x.f_2, a4.i_2, W.q_2 and N3.o_2. A reader cannot tell what its fields hold or what the invoke body calls, so every review or fix starts with guesswork. Its fields, constructor and body should use the real Compose state, lazy-list, lambda and Kotlin runtime types, as the neighbouring screen classes now do. The queue must behave exactly as it does today.

The class holds about two dozen fields and hands them to TrackListItemContent2. Seven of them are typed O.Y_2, and revision is typed O.d0_2. In invoke, the scope is cast to x.f_2 and null-checked with a4.i_2.e. The loop compares track ids with a4.i_2.a. Rows go to x.f_2.d, wrapped in a W.q_2, and the method returns N3.o_2.a. From how these are used I can tell what they are: a mutable state read through getValue, an int state, the lazy list scope, the Kotlin null and equality intrinsics, a composable lambda, and Unit. The names just don't say so.

The related screen files (PlaylistContent2, SearchResultsContent, PlayerScreen) are moving to MutableState, MutableIntState, State, LazyListScope, ComposableLambda, Intrinsics and Unit. I want this class to match them. Then the same kind of field reads the same way everywhere, and the constructor signature is clear where it is built. I import those types and retype every O.Y_2 field and constructor parameter as MutableState. I retype revision as MutableIntState. The parameter order stays the same, so callers only need the new types, not a new order.

I could leave the fields typed loosely as Object, or wrap the old names behind aliases. Neither helps a reader as much as the real Compose types, and the other files have already made this choice. In the body I swap only the names, not the logic. LazyListScope replaces the cast. Intrinsics.areEqual replaces the id comparison. ComposableLambda keeps the same key, -297007936, and the same true flag. Unit.INSTANCE is returned. The call LazyListScope.d keeps its short method name and the trailing 4. I don't rename that here, because it is unclear what it maps to, and guessing could change behaviour. O3.n_2.r0 also stays, for the same reason.

One trap is argument order. The old null check took the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first, then the name "$this$LazyColumn". If I copy the old order, the check would test the string instead of the scope, so I have to flip it. The static read of emptyFlags now comes from AppColors instead of MusicScreenUi. I still need to confirm that AppColors.emptyFlags exists and holds the same value, or this read quietly changes.

The index logic must not drift. The loop walks items and stops at the first track whose id equals the current track's id. A null currentTrack compares against null. The comment says a track that isn't found leads to -1, and the clamp then makes it 0, so the view starts at the first item. showFullQueue then picks either fullItems or the r0 slice of items from that index. The same visible list feeds size, SelectAllCallback(3, visible) and TrackListItemContent2. I keep that shared source, so the row count and the row content cannot disagree. Whoever builds this class, probably a queue screen elsewhere, must pass MutableState and MutableIntState values. That call site still needs a look.

A test should pin down these points. The start index is the first matching id. A missing or null current track gives index 0. With showFullQueue false, the row count equals the size of the slice. With it true, the count equals fullItems.size. The null check should fail on a null scope, not on the name string. invoke should return Unit.INSTANCE.